Theme handling is spread across several differently named ThemeManager classes with inconsistent method names. Callers must cast to a factory obtained from the manager just to load or replace themes, and a dismissed theme preview is undone through a separate call. The goal is one consistent ThemeManager that all theme-aware screens use the same way.

Today ThemeSelectDialog imports ThemeManager from the theme package. To load themes it gets a ColorThemeFactory by casting ThemeManager.getInstance().getColorThemeFactory(). When the dialog is dismissed without confirming, it calls revertTheme(colorTheme). Other callers import ThemeManager from theme, skin, o5 or app.theme. They use overlapping names for the same operations: applyTag, applyCustomTheme, decorateViews, changeTheme, and getThemeFactory versus getColorThemeFactory. That spread is the root problem. The manager should not hand out a factory that callers must cast.

I'll switch the import to app.image.transform.ThemeManager and fetch the factory with ColorThemeFactory.getInstance(), as ThemeSaveTask and ThemeConfigLoader will do. The revert on dismiss becomes setCurrentTheme(colorTheme), the same call ThemeSelectTask uses. The guard on colorTheme being non-null and not confirmed stays as it is. A test should confirm that cancelling the dialog restores the previous theme, and that loadThemes still delivers results when the result code is 1.